The visit detail dialog's notes preview adds an ellipsis to any note that is exactly 40 characters long, even though nothing was cut off. The ellipsis should appear only when the note is longer than 40 characters and has actually been shortened.

In VisitDetailDialogBody, the notes preview takes the first 40 characters of a non-blank note. It then appends "…" whenever that truncated string has length 40. Once truncation has happened, the original length is gone, so a note of exactly 40 characters looks the same as a 55-character one. Both get the ellipsis. The comment even describes this: "when 40 remain".

I'm going to move the length check ahead of truncation. I'll test the full note with n.length > 40, and only then take(40) and add "…". Otherwise the note is shown unchanged. Comparing before truncating is simpler than carrying the original length along separately. Null or blank notes still fall through to "Ketuk untuk menambah catatan". The comment needs updating to say "when the note is longer". Tests should cover a 39-, 40- and 41-character note, where only the 41-character one ends in "…", plus a null and a blank note.